PDF generation fails whenever a text contains a character the standard font's WinAnsi encoding cannot represent, such as emoji, certain dashes or other symbols a user types into a field. This happens both in the central layout helper's Unicode filter and in the delivery note generator, which only replaces the euro sign. Such characters should not break PDF creation: they should show up as "?". Line breaks and tabs must still survive so text wrapping keeps working.

Right now PDFLayoutCentral.filterUnicode turns null into "", maps a handful of known characters (for example arrows to "->" and "<-"), and passes every other character through unchanged. Its own comment admits that anything outside the font's encoding cannot be encoded by showText, so one odd character aborts the whole document. LieferscheinPDFGenerator has its own private filterUnicode that only swaps "€" for "EUR", which is even weaker. The cleanest fix is to put the fallback in the central method and have the delivery note version delegate to it, so both callers behave the same. That keeps the null handling too. I still need to check that the central method maps "€" to "EUR" the way the old private version did.

For the fallback I look the character's Adobe glyph name up through GlyphList.getAdobeGlyphList().codePointToName and ask WinAnsiEncoding.INSTANCE whether it contains that name. If it does, the character passes through; otherwise it becomes "?". Newline, carriage return and tab are not WinAnsi glyphs, but the wrapping code probably splits on them, so I keep them explicitly. One edge case: the loop works on chars, so a surrogate pair such as an emoji becomes two "?". That is acceptable. A test should check umlauts and ß unchanged, "\n" and "\t" kept, "€" as "EUR", an emoji or CJK character turned into "?", and null as "".